The Go Optimization terminal promotion listener has small leftover clutter. There is a stray blank line after the tab subscription, and showPromotion copies the button into a second local that adds nothing. The promotion point wraps the height in needless parentheses. Tidy these up so the class reads cleanly, without changing where or when the promotion appears.

Today showPromotion looks up the Go Optimization button with findGoOptimizationButton and returns early if it is missing. It then assigns the result to buttonComponent and uses that alias only once, in the final show call of the GotItTooltip chain. The alias has no different type and does no conversion, so I pass button straight to show(button, ::promotionPoint). In promotionPoint, (comp.height) / 2 becomes comp.height / 2. That is the same integer division, so a 40×30 button still gives (40, 15) as the comment says. I also remove the doubled blank line before the invokeLater block that covers tabs which already existed.

This is part of a wider cleanup of redundant locals and casts in nearby code, but nothing here changes behaviour. No callers or other members need changes. No new test is needed. If promotionPoint already has a test, it should still pin the right-edge, vertically centred point. An existing test of showPromotion's early return when the button is missing should also still pass.